The pinned messages screen no longer builds. Its imports point at short packages such as b8, d8, y7, yf and tr. It also calls helper methods by names that the shared community MVI, adapter, channel store, progress and time utilities probably do not use any more. Other community screens, such as the message, mentions and recent files fragments, are moving onto those shared modules. This activity needs the same treatment so the project compiles again. Its behaviour must not change: loading pinned messages, showing and hiding the progress indicator, inserting a pinned message at the top, and handling errors.

Right now PinnedMessagesActivity imports its binding from b8, its MVI event, state, view model and Resource from d8, its adapter and listener from y7, a factory from yf, and DateTimeParser from tr. I can't tell what these short package names were meant to convey. The companion screens are being pointed at com.community.mvi, app.community.adapters, databinding, time and com.galridex.reader.utility, so this file is probably the one left out of step. The class body is largely fine. What breaks it is the references: the imports, plus method names that the shared types probably expose differently.

I'll keep the edit at the import level and use aliases where the body already relies on a name. The adapter field is typed as AppPreferences, so I'll import app.community.adapters.PinnedMessageAdapter under that alias. SyncTracker will be an alias for com.galridex.reader.utility.ProgressDialogHelper, which matches what MessageFragment, MentionsFragment and RecentFilesFragment do. Renaming the field type and every SyncTracker call site would read better. It would also widen the edit and drift from how the sibling screens are handled. One thing to keep in mind: the AppPreferences alias now means an adapter in this file, while MessageFragment imports a real com.galridex.reader.utility.AppPreferences. That is confusing but harmless, since this file never imports the utility class. The class will implement PinnedMessageListener where it implemented LibraryFragment. I still need to check that the callbacks it overrides match that interface's signatures.

The call sites follow the new APIs. ChannelStore.currentEntity and currentChannel become getSelectedEntity and getSelectedChannel. SyncTracker.track and finishSync become showProgress and dismiss, which is the pairing the other fragments use. processAction becomes dispatch, as in MentionsFragment. adapter.setItems becomes replaceMessages. DateTimeParser.currentTimestamp becomes now. AddToLibraryTask.fromMessage becomes PinnedMessageModel.fromMessage, which is already imported. Each of these is a guess from the sibling files, and I'll confirm every one against the real declarations. In particular I need to check that showProgress accepts the activity, and that the adapter still exposes a mutable items list, because addPinnedMessageById inserts at index 0 and then calls notifyDataSetChanged.

Behaviour has to stay exactly as it is. fetchPinnedMessages still builds its cursor from the first adapter item that is neither hidden nor deleted, falls back to an empty string, and sends "previous" as the direction. The first request therefore still goes out with an empty cursor, as the comment in onCreate says. Success still dismisses the progress dialog before replacing the list. Error still shows the "Failed to load pinned messages" toast and dismisses as well, so every showProgress is balanced by a dismiss. The inline comment still names finishSync and SyncTracker.track. What it says is still accurate, but I should update its wording so it isn't misleading.

Other files move with this one: the message, mentions and recent files screens, plus whatever defines the shared MVI base and helpers. I won't touch BaseMviActivity's contract beyond what this class already overrides. I still need to check whether its state callback was renamed the way MentionsFragment's was, from onViewStateChanged to renderState.

For tests, the most important check is that the module compiles. Beyond that, a test should confirm four things. A fetch dispatches LoadPinnedMessages with the selected entity's id and entityId, the computed cursor and "previous". A Success state replaces the adapter contents and dismisses the progress dialog. An Error state shows the toast and also dismisses. Adding a pinned message by id puts it at position 0.